The story binding classes extend an opaque base type, j2.d_2, and take j2.b as their binding component. Their callers and readers cannot tell these are ordinary data-binding classes. They should extend the standard androidx data-binding base and component types, with readable method names, so the code is understandable and maintainable.

Today StoryFullBinding extends j2.d_2, and its constructor takes a j2.b binding component. Its setStory contract says implementations store the story, raise bit 0x1L, then call t() and F(). Those names say nothing about their role. In the sibling StorySimpleBinding, the same base supplies G, F, B and z. Its use there matches ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. So I am retargeting the whole family to androidx.databinding.ViewDataBinding and DataBindingComponent. This includes ContentBindingBase, StoryLabelBinding, TwoLabelBinding, WebBinding, ChartStoryBinding and the rest. I am not keeping a local alias, because these bases should behave like ordinary data-binding classes.

For StoryFullBinding, only the supertype, the constructor parameter type and the setStory doc change. The doc now names notifyChange() and requestRebind(). The views and mStory stay as they are. Concrete subclasses such as StoryFullContentBinding still need a look, so that their overrides and calls use the androidx names. Any other uses of j2.d_2 or j2.b need the same check. A build check should confirm that everything compiles against ViewDataBinding. A test should pin down that setStory still marks the binding dirty and that binding it then updates mAvatar, mSubtitle and mCount.